Checking whether a profile belongs to the viewer takes several differently named helpers on ProfileHeaderHelper: isSelfProfile, isHeaderEnabled, shouldShowHeader and needShowEditIcon. Getting an event-param helper for a section also goes through several entry points spread across jigsaw2 packages. Callers have to guess which one to use. We want one clearly named self-profile check and one event-param-helper entry point, used the same way everywhere, including the profile guide section.

Today ProfileGuideSection shows its guide card when banStatus isn't 1, ProfileHeaderHelper.isSelfProfile(profile) is true, guidanceList isn't null or empty, and config.shouldShow is set. It then hands the card a helper from JigsawEventHelper.eventParamHelperOf(this). Elsewhere the same "is this my profile" question goes by isHeaderEnabled, shouldShowHeader and needShowEditIcon. Event-param helpers come from EventParamHelperFactory.create, plus eventParamHelper functions in the jigsaw2 ext and params packages, and pageParams sits in the event package. These are several names for one idea, so I'm consolidating.

I'll use ProfileHeaderHelper.isSelf as the single self check and a top-level eventParamHelper(section) in jigsaw2.helper. I'm choosing this over keeping one of the old names with aliases because the other names describe UI outcomes (header, edit icon) rather than ownership. I still need to confirm those helpers really had identical semantics before switching the repository's followings-count and avatar-pendant updates and the edit-icon gating over. If any one differed, for example by also checking a login state, the behaviour would change quietly. In this file, the guide card's visibility conditions and the unfinished-task filtering stay as they are. A test should pin down that a self profile with unfinished guidance shows the card, and that another user's profile hides it.